Shield restore progress is tracked on the server, but the client HUD that displays the active shield count and the progress toward the next restore is not kept up to date. The player should see the current shield count and restore progress on screen.

Today the test only checks the server-side shield data: after the first hit, 600 ticks, a second hit and further ticks, it expects 3 active shields and a next restore progress of 0.5. Nothing checks what the player's client sees, so the HUD can drift from the server state without any test failing. I want the test to register the player's UUID as the one whose shields are shown, through shownShieldsFor(player.m_20148_()), before anything happens. Then it should assert that ClientShieldHUD.self() equals a Data record of 3 shields and 0.5 progress.

This check replaces the direct assertion on getNextRestoreProgress. The HUD value has to match the server's progress, so comparing the record covers both the count and the progress in one assertion. The existing assertion that a respawned player keeps 3 active shields stays, and the test name now says that. Registering the UUID before the first hit matters. The HUD is probably fed by sync messages keyed on that player, so a late registration could miss the earlier updates.